The party home screen's binding exposes the page loading/status area (pv_party_home) only as a plain View. The fragment behind this screen is being moved onto the shared main-fragment base and the page loading view from the common library. With the binding field typed as a bare View, that code cannot use the status view's own behaviour without casting. The binding should give callers the loading/status view under its real type, so the fragment can drive the page's loading, empty and error states directly.

Right now PartyHomeBinding declares pvPartyHome as a generic View. It looks it up with ViewBindings.findChildViewById under R.id.pv_party_home and passes it into the private constructor as a View. The other fields already carry concrete types where callers need them: PartyRecyclerView, PartyDateSelectView, SwipeRefreshLayout and the TextViews. The fragment's new base class and its use of the library's PageLoadingView probably need to call methods on the status view, and a View field would force a cast at every call site.

I'll type the field as com.zendator.galnoto.views.PageLoadingStatusView. That means an import, the field declaration, the constructor parameter and the local in bind() all get the same type. findChildViewById is generic, so assigning its result to the narrower local is all that's needed, and the null check and the missingId break stay as they are. The alternative is to keep View and cast in the fragment, but that scatters unchecked casts and hides a layout mismatch until runtime. Typing the binding keeps it in one place, as the other typed fields already do.

There is one edge case. If party_home.xml declares pv_party_home as some other view class, inflation will still succeed but bind() will throw a ClassCastException. I still need to confirm that the layout element really is PageLoadingStatusView, or a subclass of it. Any other callers that treat pvPartyHome as a plain View keep working, since it is still a View. A test should inflate party_home and bind it. It should assert that pvPartyHome is non-null and is a PageLoadingStatusView, and that the loading, empty and error states switch through it.